The image and video selector grid no longer builds against the reworked list library. The adapter, its selection state, the background executor and the pull-to-refresh layout now expose different member names, and this fragment still calls the old ones. The same goes for the audio fragment and the image select listener. The grid should work exactly as before: drag-select toggling, clearing the selection after a confirmed single pick, four columns, and the header spinner starting idle. Until every selector screen compiles against the current library, the album picker cannot ship.

The fragment touches the library in three places. In the drag-select callback it bounds-checks the index against the adapter's item list and calls the adapter's selection setter. When that setter returns false, it rebinds the visible holder with the drag-select payload, so only the check box and mask refresh. In onResume, after a confirmed pick with drag-select enabled, it clears the selection's sparse array. If anything was selected it notifies, and it then posts a DragSelectDiffTask to the shared background executor. During setup it resets the refresh header's animation state to 0 and turns drag-select on. Most of these names have moved in the library. The adapter's backing list is now list, the setter is setSelected, the flag is dragEnabled, and the selection type is SelectionState with syncState. The executor is reached through ExecutorHolder.instance.workerPool. The refresh layout exposes headerView, and BaseRVRefreshLayout's finishRefresh also uses it to reset the spinner.

I am only changing names. I could add shims to the library for the old names, but that would keep two vocabularies alive. The other call sites are being moved as well: ImageSelectListener now calls setSelected, and SelectorAudioFragment now overrides bindDataToView and onItemClick and reads list. Leaving this fragment on aliases would be inconsistent. The logic stays as it is. The index is still checked against the list's size before any access. The rebind still happens only when setSelected returns false and a holder exists for that position, and off-screen rows are still skipped. The notify still fires only when the cleared array had entries. I also update the comment so it names setSelected.

Some things I still have to check against the library. setSelected should keep the old contract, where false means the caller must rebind by hand; otherwise the fallback either never runs or runs twice. syncState should do what notifySelectionChanged did. The selected field on SelectionState should still be a SparseArray. The payload string the fragment passes must be the one onBindSelected recognises. getAnimationView().setAnimationState(0) should still mean idle, and it is consistent with finishRefresh resetting to 0 and the release path setting 1. I should search the project for any remaining uses of the old names.

The new ListsTest is the right place to pin this behaviour. Drag-select should toggle only in-range positions and refresh the visible row without rebinding its image. Clearing the selection should reach listeners only when something had been selected. A short pull should close the header. Pulling it fully open should set refreshing, call the listener and keep the header open until finishRefresh.